Several local names in the asset-settings screen are misleading or vague. The inflated header is called `headerView_token`, which uses a snake_case suffix out of line with Kotlin style. The two background-fade animators are both called `v`, a name normally used for a View. The loop in `deleteTokenEvent` uses `i` for a token object, which reads like an index. These names make the code harder to follow and easy to misread during maintenance. I want them to describe what they hold. Behaviour must stay exactly as it is.

The activity inflates `R.layout.header_setassets` into a view named `headerView_token`. It binds that view as a `HeaderTokenBinding` to fill in the symbol, address and logo, then passes the same view to `adapter.addHeaderView`. In the drag-and-drop feedback there are two places, one for each direction of the color fade, that build a `ValueAnimator.ofArgb` between the light grey and white colors. Both store it in a variable called `v`, then attach an update listener that sets the item background, set a 300 ms duration and start it. `deleteTokenEvent` walks a copy of `adapter.data` with a loop variable `i`. When `event.address` equals `i.addresstk` it calls `delete(i, 0)`. None of this is broken. The names are the problem: `v` looks like a View parameter, `i` looks like an integer index, and the `_token` suffix breaks camelCase without adding meaning. The header is just the header.

My plan is to rename these locals only: `headerView`, `animator` and `token`. I considered pulling the two nearly identical animator blocks into a shared helper, since they differ only in start and end color. That is a structural change rather than a naming one, so I am leaving it for another time. I am also keeping the `toList()` copy in the delete loop exactly as it is. The existing comment explains that `delete()` mutates the adapter, and the loop needs the copy to iterate safely. The API-level guard around `ofArgb`, the colors and the duration all stay unchanged.

There are a few edge cases to check. The local `binding` must not clash with anything after the header rename; it is declared right after `headerView`, so that is fine. Each `animator` lives inside its own `if` block, so the two declarations do not shadow each other or any field. I should confirm the class has no member called `animator` or `token` that a reader could confuse with these locals. Every use inside each block has to move to the new name, or the build will fail.

The same naming cleanup is happening in nearby files as part of this pass, for example in the add-token, import, transaction-details and unit-converter code. Nothing else depends on these locals. For tests, there is no behaviour to pin beyond what exists. A check that a `DeleteTokenEvent` removes every matching token from the adapter would guard the copy-then-delete loop. A smoke test that the header still shows the main token's symbol and address would confirm the header rename did not break the binding.